The check feedback enum looks up the voice service under "SERVICE_VOICE" and casts it to an engine type that the voice package no longer exposes in that form. Speaker creation should go through the text-to-speech engine interface that the voice service now implements, so spoken feedback keeps working.

Today CheckFeedback asks AppHolder for "SERVICE_VOICE" and casts the result to VoiceEngine, then calls getNewSpeakerInstance to fill mVoiceSpeaker. The service bound under that name is now an enum that implements the voice package's TtsEngine interface and hands its calls on to BaiduTtsEngine. A cast to VoiceEngine therefore no longer matches what sits behind "SERVICE_VOICE". Casting to TtsEngine is the fix. TtsEngine declares the same getNewSpeakerInstance that throws VoiceException, so the rest of the block can stay as it is. That includes the null check and the comment saying voice is optional and sound and vibration remain.

Other callers that still import VoiceEngine probably need the same swap. The Baidu engine's imports already move to the voice package. A test should check that with the voice service registered, CheckFeedback ends up with a non-null speaker, and that a missing service still leaves the speaker null without throwing.